Clearing all button mappings also resets the volume-hold fix mode, so afterwards it reads as Mode 1 no matter what the user had chosen. The reset should keep the user's chosen mode, just as it already keeps the on/off state of the volume-hold and home fixes.

Right now clearAll reads isVolumeHoldFixEnabled and isHomeFixEnabled before it calls clear() on the preferences. It then writes both values back, plus KEY_VOLUME_HOLD_FIX_DEFAULT_ON set to true, so the first-run default cannot turn the fix back on. The mode under KEY_VOLUME_HOLD_FIX_MODE is never read or written back, so clear() drops it and the getter falls back to Mode 1. The comment even says so. The fix follows the same pattern as the other settings: read getVolumeHoldFixMode before clearing and write it back with putInt in the same editor chain.

Another option is to delete only the mapping keys and not call clear() at all. That would mean listing every mapping key, and it is easy to miss one, so I keep the snapshot-and-restore approach and update the comment to match. A test should set a mode other than Mode 1, call clearAll, and check that getVolumeHoldFixMode returns that mode. It should also check that the mappings are gone and that both fix flags still hold their earlier values.